Tapping Print on the crop screen can crash when no image has loaded yet. Even with an image loaded, the crop region can come out wrong if the stored width and height don't match the current bitmap. Print should do nothing without an image and should otherwise crop correctly.

Right now createCroppedBitmap calls Bitmap.createBitmap using the fields bitmapWidth and bitmapHeight, scaled by cropLeft, cropTop, cropRight and cropBottom. Those dimension fields are set somewhere else, probably when the image loads, so they can be stale or zero if the bitmap was swapped or never assigned. The btn_print case also calls createCroppedBitmap without checking anything. If bitmap is null, createBitmap throws. If the dimensions don't match, the rectangle can fall outside the bitmap, and createBitmap throws on that too.

I'll read the width and height straight from bitmap at the top of createCroppedBitmap, so the crop always uses the real size. I'll also make the print case break out early when bitmap is null. Then no BitmapEvent gets posted sticky and the print screen never gets an empty payload. I'm putting the guard at the call site rather than inside createCroppedBitmap, because the method has to return a bitmap and has no good way to fail. Any other callers of createCroppedBitmap still need a look to see whether they assume a non-null bitmap.

Tests should pin down two things. Print with no image must not crash or post an event. Print with a loaded image and crop fractions such as cropRight and cropBottom at 1 and cropLeft and cropTop at 0 must return a bitmap the same size as the source.